In SelectionBoxLayout, hiding the component chosen to take up the leftover height makes layoutContainer forget it for good. Once the component is shown again, it only gets its preferred height until someone sets it as the resizing component again. Showing and hiding a child should not change the layout's configuration. The component should stretch again as soon as it becomes visible.

Right now layoutContainer walks the children and looks for resizingComponent among the visible ones. If it does not find it, it sets the field resizingComponent to null. That is a side effect inside a layout pass. A component that is only hidden for a while loses its role, and the field comment even tells callers to set it again after showing it. That is the complaint. The fix is to copy the field into a local at the start of layoutContainer and clear only the local when the component is missing. The comparison in the placement loop then uses the local, so the field is never written during layout. I prefer this to re-registering the component from setVisible handling, which would need listeners and extra state. I will also update the comment so it says the component is skipped while hidden and stretched once shown.

Edge cases: a resizing component that has been removed from the container entirely also stays in the field now. It is harmless, because it never matches a child. While it is hidden, the other children keep their preferred heights. A test should hide the resizing child, run the layout, show it again, and check that it gets the height left after the margins and the other children.